In the main-fragment loading code, the variable and helper names mislead readers. A local called `hasPermission` actually holds whether ads should be shown, and the helper `openjoyFragment` has an unclear name. Rename both so they say what they mean, without changing behaviour, so future maintainers don't misread the branching.

Today `loadMainFragment` reads `AdSettings.getInstance().shouldShowAd()` into a local named `hasPermission`. If it is true, it calls `openjoyFragment`, otherwise `openWebFragment`. Nothing about permissions is involved, so the name suggests a check that doesn't exist. The name `openjoyFragment` is also unclear and breaks camel-case convention. I'll rename the local to `showAds` so it mirrors the call it stores, and rename the helper to `openGameFragment`.

This is a pure rename, so there are no new edge cases. The branch condition, the null check on `pageInfo`, and the `DebugSwitch.isDebug()` path inside the helper stay exactly as they are. The helper is private, so callers outside this class shouldn't be affected, but I still need to grep for any other references to `openjoyFragment` in the file. A similar misnamed boolean in the YYW business service (`hasNext` holding a login state) gets the same treatment there. Existing behaviour tests for both branches should pass unchanged.